In GdtAdUtils, loadInterstitialAd and showRewardAd take an Activity but name the parameter "context", and their Javadoc says the same. This misleads callers and readers into thinking any Context will do, when the ad SDK needs a real Activity. The parameter names and docs should say "activity" instead. Behaviour should not change.

Right now loadInterstitialAd forwards its Activity to InterstitialAds.loadInterstitial, and showRewardAd forwards it to RewardVideoAds.showReward. In both methods the parameter is called `context` and the @param tag reads "context activity". The type is already Activity, so the compiler enforces the requirement. The name, though, suggests a plain Context would work. That is misleading for ad code, which has to present UI against a live Activity. Other methods in this class may already use "activity", but I haven't checked.

The fix is just renaming the parameter to `activity` in each signature, in its Javadoc @param, and at the single forwarding call. I'm leaving the type alone rather than widening or narrowing it. Renaming a Java parameter doesn't affect binary or source compatibility, so callers need no change. Nothing functional moves: the log messages and delegation targets stay the same. A compile and the existing behaviour are enough to verify it. No new test is needed beyond confirming both calls still reach their delegates with the same Activity.